The parallel arrays behind the list screens have meaningless names. The dashboard screen calls its texts and pictures version2 and images2 and its list and adapter lView2 and lAdapter2. The road signs screen uses version, and the Q&A screen uses version and versionNumber for what are really questions and answers. Anyone editing these arrays has to work out from comments what each one holds and which one pairs with which. The wanted result is names that say what the data is, and matching wording in the comments and tests, with no change in behaviour.

Today Dashboard keeps two parallel fields, version2 with 16 explanation strings and images2 with 16 drawables. It builds DashBoardListAdapter from them and shows version2[i] in a toast when row i is tapped. The list and adapter are lView2 and lAdapter2. The "2" suffixes and the word "version" say nothing about the contents, and the doc comments spend their words explaining which array is which. MainActivity and QA reuse the same unclear word for different things: sign descriptions in one, questions in the other, with answers named versionNumber. Nothing about this is broken at run time. The problem is readability, and the risk that someone mis-pairs the arrays while editing.

I'm renaming rather than documenting harder. version2 becomes descriptions, images2 becomes images, and lView2 and lAdapter2 become lView and lAdapter. That matches the names MainActivity already uses for its list, adapter and image array, so the two picture-list screens read the same. The suffix probably existed only to avoid a clash with MainActivity's fields. Fields are per class, so that clash never existed. I'm also not merging the arrays into a record type. That would touch the adapter classes and the tests' assertRows contract, and it is more than a naming cleanup needs.

The rename has to reach everywhere the old names appear. The Dashboard comments that mention version2 and images2 need updating, including the note that the tapped position indexes the array directly and that a row past its length would throw ArrayIndexOutOfBoundsException. The pairing note about dash12 sitting at index 3 stays as it is. DashBoardListAdapter's constructor parameters and class comment should follow. MainActivity's version becomes descriptions, and QA's version and versionNumber become questions and answers, along with ListAdapterQA's field and parameters. Other files may still refer to the old names, so I'll search the project for any remaining uses of version, version2, images2 and versionNumber.

The edge cases are all about not changing behaviour. The array contents and their order must stay byte-for-byte identical. The adapter must still receive texts first and images second. The click handler must still index the same array it did before. In QA the comment about blank lines falling at different indices still holds, because only the names move. The fields are package-visible and the tests reach into them, so any test or other class that uses the old field names will fail to compile until it is updated. That failure is actually a useful way to find every use.

PictureListsTest has to switch to the new names: dash.descriptions, dash.images and dash.lView for the dashboard, and signs.descriptions for the road signs. The tests should keep pinning the same facts as before. The dashboard list has 16 rows that match the two arrays. Row 3 shows R.drawable.dash12 and text starting "Tire Pressure:". The road signs list has 142 rows, with the known texts at positions 1 and 141. If those still pass, the rename changed nothing a user can see.